Visibility calls in the adapters and dialogs pass raw integers such as 0, 4 and 8, with comments explaining what each number means. That is hard to read and easy to get wrong. The calls should use the named visibility states, so the code reads clearly and no longer needs those explanatory comments.

In OtoMessageAdapter's bind path, before the buffering check, the code hides the audio progress spinner with setVisibility(4). It then either shows the spinner and hides the play image, or the reverse, using 0 and 4. A comment has to say that 4 is INVISIBLE and 0 is VISIBLE. I'll swap these for View.INVISIBLE and View.VISIBLE. The constants have the same values, so behaviour is unchanged. Using INVISIBLE rather than GONE still matters: the spinner must take the play button's place without shifting the layout, so I'll keep that part of the comment and drop only the number decoding.

A shared helper is not worth it. The constants already name the intent. The same cleanup applies to the other adapters, listeners and dialogs that pass 0 and 8. Some of them, such as BuddyHolder, need an android.view.View import added. Comparisons like getVisibility() == 0 should become == View.VISIBLE. Since the values do not change, the main check is that the code compiles.